AppService drives the motion detector's state with bare numbers like 0 and 1. Readers have to guess what each number means. The numbers can also quietly drift from the detector's own state definitions. The service should refer to the detector's states by their meaning so the handshake stays readable and consistent.

In the frame callback, the service checks whether detector.state equals 0, sets it to 1, and copies the bytes into detector.frame at row 0, column 0. When it restarts a dead or interrupted detection thread, it sets the state back to 0. MotionDetector already names these values NOOP and CAPTURE_NEXT_FRAME, and also has PROCESSING, but they are private. The service therefore repeats the literals, and a comment has to explain what 1 means.

I'll make NOOP and CAPTURE_NEXT_FRAME public and use them in both places. I'll also reword the busy comment and the stale "if (state == 1)" end-of-block comment in MotionDetector. PROCESSING can stay private, because the service never touches it. Behaviour doesn't change: the values stay 0 and 1, and frames are still dropped while the detector is busy. Other uses of state elsewhere probably deserve a quick check for leftover literals. No new test is needed beyond confirming that frame handoff and thread restart still work.